The camera/NFC controller in the defaults package no longer builds against the current SDK types. Its imports for the side-channel exception, zoom info, preview state and a flow type point at things that probably no longer resolve, and its error path emits an `Outcome2.Error` variant that the sibling defaults classes no longer use. Errors should reach `errorCallback` in the same `Outcome2` failure shape that `FrameCollector` and the other emitters produce, wrapping a `CameraException`. The controller should also stop being public SDK surface, since it is an implementation detail.

Right now `NfcReadController` imports `INotificationSideChannel` from the exception package, `ZoomInfo` from the camera package, `PreviewState` from the frame package, and `getDocumentNFCLocationlambda2` from an unnamed package. The other files in this package are moving to import `CameraException` under the `INotificationSideChannel` alias, so the old path is probably gone. `reportError` wraps the throwable together with `appContext` and emits `Outcome2.Error`. `FrameCollector` moves to `Outcome2.Failure2` for the same purpose, so this controller's error shape is out of step with its neighbours and likely no longer matches the variant that consumers of `errorCallback` expect.

The smallest consistent fix is to keep the local names and repoint the imports with aliases: `CameraException as INotificationSideChannel`, `CameraApi as ZoomInfo`, `Outcome2 as PreviewState`, and kotlinx `Flow as getDocumentNFCLocationlambda2`. That leaves the rest of the class body untouched. I could rename every usage site to the real type names instead, but that touches far more code and breaks the pattern the sibling files follow with the same alias. `reportError` then emits `Outcome2.Failure2`, and I update its KDoc to match. I am also making the class `internal`. It sits beside internal classes like `FrameCollector` and `NfcSideChannelEmitter`, and its constructor probably takes types that are not meant to be public, which a public class cannot expose.

Before settling on this, I still need to check that `CameraApi` and `Outcome2` really provide what the body uses under the `ZoomInfo` and `PreviewState` names. I also need to check that nothing outside the module constructs `NfcReadController` directly, because making it internal would break that caller. A test should drive `reportError` with a throwable and assert that `errorCallback` receives `Outcome2.Failure2` carrying a `CameraException` built from `appContext` and that throwable. The test should also cover the missing-frame path in `FrameCollector`, so both sources emit the same failure variant.